Seeded test campaigns carry hand-written HTML that the campaign editor cannot read back. So a test that copies a sent campaign and opens it in the editor cannot check the blocks it loads. Seeded campaigns need content the editor can open again.

Right now Seed sets the email content to a bare literal: an html/body wrapper around one anchor to the sale page. The app's editor works in blocks. It probably parses the content back into the block structure that CampaignHtml produces, so the literal gives it nothing usable. The new EditorTest copies a sent campaign from the detail screen and expects the editor to open as a new draft with two blocks in its dynamic_grid. That can only pass if the seeded HTML has the editor's own shape.

I could hand-write markup that mimics the editor's output, but it would drift whenever CampaignHtml changes. So I build the content with CampaignHtml itself: a white background, a title block using the campaign name, and a link block to the sale URL labelled "Sale". I call toHtml(), which gives exactly two blocks. The text content stays "Sale". I still need to check that other tests don't assert on the old literal markup.